Placeholder replacements for articles can now hold missing values. The Zephr paywall and the Zephr grid data expect a map with no nulls, so they no longer get a clean map. Both should receive only the placeholders that actually have a value, and the absent ones should be left out.

In ZephrBuilder, both the popover path that builds Paywall.ZephrPaywall and the grid path that builds GridData.Zephr pass the result of buildPlaceholderReplacementsForArticle(article) straight through. That builder's map now probably allows nullable values, since the GA4 page-context code is being adjusted the same way. The consumers of ZephrPaywall and GridData.Zephr probably still take non-null strings, so the two call sites stop lining up. I could widen ZephrPaywall and GridData.Zephr to accept nulls. That would push the problem onto whoever substitutes placeholders into Zephr content, and a null would likely render as text. Dropping the null entries keeps the consumer contract as it is.

At each call site I filter with mapNotNull, keep key-to-value pairs only where the value is present, and then call toMap. The outcome JSON encoding and the disabled check stay the same. There are two identical chains, so a small shared helper would be an option. I keep them inline to match the GA4 change. A test should cover an article where some placeholders resolve to null and check that those keys are missing from both the paywall and the grid map, while the non-null ones pass through unchanged.